Leaving the game screen mid-round doesn't actually stop the round. After pressing Back, the countdown keeps ticking and the spots keep hiding and reappearing in the background, and the end-of-round handling can still fire on a screen the player has already left. Separately, tapping enough times keeps shrinking the swap delay until it hits zero or goes negative, which breaks the pacing. Leaving the screen should stop the round cleanly, and the delay should get shorter with each tap but never fall to zero.

Right now the round starts an anonymous CountDownTimer and calls start() on it without keeping a reference, so nothing can cancel it later. The image cycling is a handler posting runnable, and removeCallbacks is only called in the timer's onFinish. If the activity is destroyed, whether by Back or otherwise, both keep running. The onTick keeps writing tv_time, and onFinish probably still does its end-of-round work on a dead activity.

I'll store the timer in a nullable field and override onDestroy to cancel it and remove the runnable from the handler before calling super. Tying this to onDestroy, rather than to the Back handler or the app-bar up button, covers every way of leaving the screen. runnable already starts as an empty Runnable, so removeCallbacks always has a target. Cancelling in onPause would pause the round on something as small as a dialog, and that isn't what's asked for.

On speed, each tap currently stores speed - 10 with no limit. I'll guard the write so it only happens while speed is above 10, which keeps the stored delay from ever reaching 0. I also need to update the doc comment on speed to match. A test should launch GameActivity, press Back, destroy the controller, then advance time well past the limit. It should check that tv_time stays on the value it showed at destruction and that the visible spot doesn't change.